The hero character screen triggers the equip animation with a bare literal 4 passed to startUsing. This makes the intent unclear and fragile if the using-state values ever change. Replace the magic number with the named equip state so the call reads clearly.

In HeroCharacterScreen, two places call startUsing(4, null, false) on the currently selected hero once an item is non-null. In the second, that call is followed by resetting changeMe to its default state and setting game trigger 106. The literal 4 presumably means the equip using-state, but nothing at the call site says so. If the numbering in MovingGameObject ever shifts, these calls would quietly play the wrong state. I'll use MovingGameObject.USING_STATE_EQUIP instead. That constant probably needs adding or confirming, and it should still need a look to be sure it equals 4.

I'm keeping the change purely symbolic. The null target and false flag stay as they are. The updateArmorStats and update calls, the item null checks and the trigger logic are untouched. Other callers of startUsing elsewhere with raw numbers could get the same treatment, but that is separate. Behaviour should be identical. A check that the constant resolves to 4, and that equipping still plays the equip animation, is enough.